The playlist list screen's data source is hard to read and maintain. Its return types, API service and method calls have opaque short names such as f0.b.f, f0.c.a.e.j and .a(...), it gets the API through ApiProvider.instance, and it copies page data through an unclear helper. The other page sources and the API facade are moving to the standard RxJava types, named Swagger service methods and a single ApiRepository entry point. The playlist source should match them so it compiles against the updated base class and shows the same behaviour: fetching, paging, search and delete on a background thread, with results delivered on the main thread.

Today PlaylistPageSource builds its list request from ApiProvider.instance.get(). It creates a service from the class f0.c.a.e.j and calls .a(pageNumber, searchQuery) on it. It then chains .b(f0.b.q.b.a()) and .a(f0.b.k.a.a.a()), and widens the result with .a(Object.class). Deletion follows the same pattern, and getDataFromPageItem copies the page's data through b0.u.g.a. None of these names say what they do. In the overlay source, the same .b(f0.b.q.b.a()) step maps to subscribeOn(Schedulers.io()) and the .a(mainThread) step maps to observeOn. That tells me what the chain here means.

The underlying need is consistency. BaseListViewModel is probably switching its abstract signatures to Observable<Object> and Completable, and ApiRepository is becoming the one facade, replacing ApiManager and ApiProvider. Once those change, this subclass has to change with them, or it no longer overrides correctly. The player source is being rewritten the same way, with named service methods: getPlayers, deletePlayer and PlayerApi. So for playlists I use PlaylistsApi with getPlaylists and deletePlaylist. I use cast(Object.class) for the widening and CollectionsKt.toMutableList for the copy. I want to keep the call shape, and I don't want to invent a new helper or move the request into ApiRepository. The other page sources keep their service calls local, and this should mirror them. I still need to confirm that ApiRepository.getInstance() and PlaylistsApi exist with exactly these method names and parameter types.

The behaviour should stay the same. The search text still comes from getSearchQuery(), and the nameFilter parameter stays unused as before. The page number and id are still boxed with Integer.valueOf. The threading stays IO for the subscription and main thread for observation. One thing to check is how toMutableList behaves if getData() returns null. It would likely throw, and I should verify the model can't produce that.

A test should pin down three things. getListItemsApi emits the page that the playlists service returns for the given page number and the current search query. getDataFromPageItem returns a mutable copy holding the page's playlists in order. getDeleteItemApi completes after calling deletePlaylist with the given id.